The mine module's tests never go through any flow that uses the photo picker and upload. Today MineTabTest only checks that the tab's grid rows open the right screens. Nothing checks that opening a store actually works: taking a logo with the camera, uploading it to OSS, filling in the name and description, choosing a province, city and district, and submitting. The result is that a break in the logo upload or in the region picker goes unnoticed. I want a test that runs the whole open-store flow and confirms the saved request carries the uploaded logo URL, bucket, shop name and area code, and that the screen closes afterwards.

MineTabTest currently starts the host, taps rows in the grid, and asserts which Activity is started next, with OpenStoreAct as the last one. It never goes inside OpenStoreAct. That screen needs a photo from the picture selector, an OSS upload, and a three-level region dialog before it sends anything to "/goods/shop/shopInfo/saveShop". Up to now the test helpers could not drive a picker at all, so there has been no coverage here.

Other tests need the same support: profile avatars and after-sale photos. So I'm putting the shared pieces in Mine. allowPhotos grants storage and camera permissions and resets DoubleUtils.lastClickTime. Without that reset, the picker ignores an open that comes within 0.8 s of the last one, and that window carries over between tests. pickPhoto asserts the screen launched the expected picker with PictureConfig.CHOOSE_REQUEST. It then writes a small PNG, sets up FakeShop to answer "/file/oss/getCredit" and the upload folder, and delivers the result back to the screen. To answer an upload folder, FakeShop needs to match a path ending in "/" against any file directly in that folder, so its dispatch now falls back to the answer registered for the path's directory prefix. Faking the picker's result this way is simpler than driving the picker's own UI. It also keeps each screen's test about that screen.

For the store test I log in and set up answers for the province, city and area lists, each with one entry, plus "null" for saveShop. I open OpenStoreAct through ARouter. I tap the avatar area and choose the camera in the dialog, so the expected picker is PictureSelectorCameraEmptyActivity, not the album activity. After filling in the name and description, I tap the row at position 0 of the address dialog's RecyclerView three times, once for each level. That relies on the same RecyclerView being refilled at each level. I should still check that OpenStoreAct's dialog behaves this way.

The test should pin down these points in the saved body: logoImgUrl starts with "https://shop.oss.example/1/cloudImg/", bucket is "shop", shopName is "小莲店", and areaCode is "440305", the district code, not the province or city code. It should also check that the activity is finishing after the submit. The assertion includes the body as its message, so a failure shows what was actually sent. The method throws Exception because the helpers use reflection and file I/O.